In the coupon category list, scrolling triggers several pagination loads for the same page. The only guard is the refreshing LiveData, which is set through postValue and lags behind, so repeated calls pass before it updates. The result is duplicate requests and coupons appended twice. A page load that is already running should stop further non-refresh loads until it finishes, whether it succeeds or fails.

The load function returns early when a non-refresh load arrives while `_isVisibleRefreshing.value` is true, or when `pagination.isEnd` is set. The work runs in `viewModelScope.launch(Dispatchers.Default)` and every LiveData update uses postValue. The existing comment already admits that `value` can be stale right after a post. So between one load starting and the posted refreshing state landing, a second scroll event gets through. Two coroutines then fetch the same page and both increment `pagination.page`.

I'll add a plain `@Volatile` in-flight flag next to `pagination`. It is set to true synchronously before the launch. It is cleared in the success path after the coupons are posted, and again in `onFailure` before the refreshing flag is posted false. Switching to setValue is not an option because the work runs off the main thread. The flag is only cleared on success and failure. A cancelled coroutine would probably leave it true, but viewModelScope only cancels when the ViewModel is cleared. Refresh calls still bypass the flag, as they do with `_isVisibleRefreshing`. A test should fire two back-to-back non-refresh fetches and expect one request and a single page increment. After a failure, the next fetch should go through again.